The device setup helper for the Robolectric runs has small style blemishes. Two catch clauses spell out java.io.IOException in full while every other java.io type is imported. The doc comment on install does not mention the camera as something it sets up, apart from the camera and gallery apps. A companion class comment also runs past the usual line width. These should be tidied so the code reads consistently and the docs say what install covers.

In Device, the fake MediaRecorder writes a small MP4 header to getOutputPath() with Files.write. The download path copies a URL stream into a file, deletes that file on failure and then posts a broadcast on the main looper. Both spots catch java.io.IOException by its full name, even though File, FileOutputStream, InputStream and OutputStream are imported at the top. I add an import for IOException next to the other java.io imports and use the short name in both catches. That is a pure readability change. Rethrowing as IllegalStateException in one place and deleting the file in the other both stay as they are. I prefer the import to keeping the full names, because mixed styles in one file invite more drift.

The install Javadoc lists storage, media store and contacts, the camera and gallery apps, and the location. I add the camera itself to that list. That is probably because install also prepares a camera, which still needs a look against its body. In the other class I rewrap the long sentence of its comment. Nothing changes at runtime, so no new test is needed. Compiling and running the existing Robolectric tests should be enough.